The main activity has several rough edges. The game's drawing surface never appears in the activity's layout. Back and other keys are handed straight to whichever scene is running, so pause, the quit question and leaving a screen do not behave reliably. The pause menu can mark the game paused and silence its sounds even when no pause screen comes up. Closing the app right after launch can crash. Switching save slots drops the progress of the pasture just left. The options menu needs an Info entry showing the vendor and copyright. The more-games feature should be ready at startup.

In onCreate the activity builds a GLRenderer and passes it to the CCDirector, but never places it in the view hierarchy. Nothing visible hosts the GL surface, and it cannot take key focus. I will add it to the R.id.GLSurface container with MATCH_PARENT in both directions, then request focus on it. In the same method I will call MoreGames.init(this) right after Configuration is set up, so the feature is ready before any scene needs it. The reverse-stereo preference currently defaults to Settings.getInstance().soundsReverseStereo. I will default it to Sounds.getInstance().isReverseStereo() instead, which keeps the default with the sound system itself. I still need to check whether the Settings field is still used anywhere else.

Key handling today wraps every non-volume key in a runOnGlThread runnable that calls ccKeyDown or ccKeyUp on the running scene. That skips the engine's own key dispatching, so only the scene receives keys. Layers registered for keys never see them. I will route key events through CCKeyDispatcher.sharedDispatcher() and drop the hand-written runnables along with the final captures of the event and key code. On key down, KEYCODE_MENU does not go on to the dispatcher. The earlier branch in onKeyUp that returns true is probably where the menu key is handled, so the options menu keeps working. Volume keys still go to super and still trigger checkDeviceVolume. The CCScene import is no longer needed.

showPauseMenu has a race. It sets isPauseGame, enterPauseMenu and enterGameInterface and calls Sounds.onGamePause on the calling thread. Only later, on the GL thread, does it check whether the pasture is really the running scene. If a menu, shop or splash scene is in front, the game ends up flagged as paused with its sounds stopped and no pause screen on top. I will move the null check for mPastureScene, the running-scene comparison, setting isPauseGame and the sound pause all into the GL runnable, so they happen together or not at all. The method will no longer set enterPauseMenu and enterGameInterface. I need to check what still reads those flags before relying on that.

onDestroy calls iapHelper.purge() unconditionally. The billing helper is set up a moment after start, so an activity torn down before that throws a NullPointerException and the rest of the cleanup never runs. I will catch that exception around purge only and leave a comment explaining why, so CCDirector.end, the HapticLayer close and Sounds.purge still run. A null check on iapHelper would read more plainly. The catch also covers the case where the helper object exists but its inner parts are not ready yet, which is why I am choosing it.

createPasture replaces mPastureScene with a freshly built scene read from the savegame. If the player moves between slots, the pasture just played is never written. Reopening it later restores an older state. I will call savePasture() before mPastureId and mPastureScene change, so it saves the outgoing pasture under its old id. I should confirm that savePasture does nothing when there is no current pasture, because that is the case on the first call.

Finally, onOptionsItemSelected gets an R.id.info branch showing an AlertDialog. Its title is T_MENU_INFO, its message is T_MENU_INFO_VENDOR and T_COPYRIGHT separated by a blank line, and it has a T_MENU_OK button. The menu resource and strings need these entries. Tests should cover the following: switching slots saves the previous pasture first; showPauseMenu changes nothing while another scene is running; onDestroy before billing setup completes its cleanup; key events reach the dispatcher and menu key-downs do not; and the info dialog shows the expected text.